The equipment location screen, like several sibling screens, uses view model and UI-state members under names that no longer match those classes, so the module probably does not build. The screens need to use the real accessors again so they compile, with unchanged behaviour.

Today `EquipmentLocationView` reads `viewModel.uiState`, observes it as state and casts the value to `EquipmentLocationUIState`. The cast throws if the value is null or another state. On a tile click it calls `setEquipmentButtonState(selectedIndex != -1)` and then `state.setSelectedIndex(index)`. Those two member references are probably what fails. The view model seems to expose its LiveData through `getUiState()`, and the state seems to hold `selectedIndex` as a writable property, not through a setter method.

I could add a `uiState` alias on the view model. Instead I will fix the callers, because the select-asset, category and contact-information screens have the same mismatch. Fixing every caller the same way keeps one name per member. Nothing else in this screen changes: the cast precondition stays, and so does the order in the click handler (local index, then button state, then the state's index).

Elsewhere the visible-items extension calls need to move to one name, and the Glide disk-cache constant needs fixing too. A test should check that the screen compiles and that a tile click sets `selectedIndex` and enables the button.